On the vendor card, tapping the phone, email or location icon crashes the app when the vendor has no employee contacts. Each icon assumes there is at least one contact. A tap on any of these icons with no contacts should simply do nothing. Separately, the email that opens from the card should carry the app version and device details in its body. Today that text is built but never reaches the email, so support gets messages without that context.

The three click listeners on `img_contact`, `img_email` and `img_location` all read `vendor.employeeContactList[0]` and cast its `model` to `EmployeeContacts`. With an empty list the index access throws at tap time, as the comment above them already says. I plan to use `firstOrNull()` with an early `return@setOnClickListener`. The tap becomes a no-op and each lookup stays a single expression. I could hide or disable the icons when the list is empty, but that touches binding and layout state, and the list can probably change between bind and click. A guard at the point of use is the smallest fix. The cast stays as it is. A first entry whose model is not `EmployeeContacts` would still throw. That is a separate question and I am leaving it for now, but it is worth a later look. I also need to update the comment so it describes the no-op.

In `sendEmail`, the `String.format` call that builds the "Olous v%s" footer with the version and device name is a bare statement. Its result is thrown away. I'll assign it to `body` and pass it as `Intent.EXTRA_TEXT` on the `ACTION_SEND` intent next to `EXTRA_EMAIL`. The type stays "text/html" and the Gmail package handling is unchanged.

Tests should cover three things. First, tapping each icon on a vendor with an empty contact list starts no activity and does not crash. Second, with one contact, the dial, email and map intents still use that contact's phone, email and coordinates. Third, the sent email intent's `EXTRA_TEXT` contains the version string and device name.